The use cases and presenters declare their schedulers and completables with the opaque types ac.y_2 and ac.a_2. That makes signatures hard to read and easy to misuse. They should use the real RxJava types, Scheduler and Completable, so the code explains itself.

EndSessionUseCase takes two ac.y_2 parameters as its subscribe and observe schedulers, and its create() returns an ac.a_2 built with a_2.o(this::closeSession). Nothing in these names says they are RxJava's Scheduler and Completable. The factory's doc comment has to warn that both schedulers share a type, and it names that type as y_2. I want every such declaration to use io.reactivex.Scheduler and io.reactivex.Completable. This is a type-name change only. The two-scheduler order, the closeSession callback and the return shape all stay the same.

The other choice would be to leave the aliases and add comments. That keeps the confusion, and it does not cover CallEndAction, MuteAction, CallTimerUseCase, the presenters or LordaVioSubjectFactory, which all need the same treatment. One thing I am unsure of is the static method name o. It stays as it is on Completable, so I need to check that the io.reactivex.Completable being compiled against really exposes o and i. The build compiling and the existing use-case tests passing should be the check.